The finder that loads IAPGNodeConfigurationProvider contributions from the extension registry behaves badly in two ways. If one contributed class cannot be instantiated, every contribution after it is silently dropped, even though they are valid. And another thread doing a lookup while loading is in progress can see an empty or half-filled provider list, or have it change under it. Then lookups wrongly find no configuration. A bad contribution should only lose itself, and lookups should see either no list yet or a complete one.

Today loadModifierInstances, which is synchronized, first sets the static providers field to a fresh ArrayList, or clears the existing one on a repeated call. It then walks the configuration elements and adds each valid instance straight into that shared list. The field is a plain static and not volatile. The lookup methods probably test providers for null and iterate it outside the lock. A second thread can then see a non-null but still empty or growing list, and may iterate it while it is being appended to. That thread would miss providers for good, since the field's comment says lookups never reload once it is set. Clearing the live list on a reload has the same effect for readers already holding it. Separately, createExecutableExtension sits inside the single outer try, so one throwing element ends the whole loop.

I plan to fill a local list and publish it with one assignment to providers after the try/catch. I will also make the field volatile, so readers outside the synchronized method see the reference together with the list's contents. A repeated call then swaps in a new list rather than clearing the one readers hold. That keeps the reason for the old clear, which was avoiding duplicates, without mutating shared state. I prefer this to synchronizing every lookup or wrapping the list in a synchronized collection. Readers should not pay for locking once loading is done, and the list never changes after it is published.

For the per-element failure, I will wrap only createExecutableExtension in its own try that catches Throwable, logs it through UIConstant.exceptionLogTrace, and continues with the next element. The outer catch stays for failures reading the registry itself. In that case whatever was collected so far is still assigned, so the list may be partial, but it is fully built when readers see it. The field's comment needs rewording: the list is set once the registry has been read, not before. The outer catch's comment should now describe registry failures only. The non-implementing branch stays as it is, logging and skipping.

Tests should pin down three things. A contribution whose class fails to instantiate must not prevent later valid contributions from being registered. A lookup running concurrently with loading must never observe an empty or partial list. Calling the loader twice must not produce duplicate providers.